JJRingMakerActivity, which exists in several copies across the project, carries needless indirection in three spots. deleteFolder copies folderPath into a local and calls toString() on it for no reason. unzipFile copies strZipPath into a redundant local. The ring-file loop names its query parameter "sql" even though it holds a file name. Clean these up in every copy so the code reads plainly, with no change in behaviour.

In deleteFolder, folderPath is assigned to filePath, then filePath.toString() is assigned back to it, and that value builds the File. Since toString() on a String returns the same string, the File gets exactly folderPath, and I can pass folderPath straight in. In unzipFile, the local part only forwards strZipPath to assetManager.open, so I can use strZipPath directly. In the loop that fills zip_table, the variable called sql actually holds files[k].getName() and is bound as the argument to the "mp3_name = ?" query. The SQL text is a literal, so the name misleads the reader. I'll rename it to name and leave the parameterized query as it is.

I'm not touching the logic. The delete-or-not-exists check, the IOException message, the mkdirs call, the ZipInputStream handling and the insert-when-count-is-zero path all stay the same. The same three edits apply in each copy of this activity, and some of those copies differ in loop index names and formatting, so I'll edit each one to match its own style. Nothing new needs testing. A quick check that asset unzipping, folder deletion and duplicate-free inserts into zip_table still work is enough.